The LoadMoreItem composable spells out its receiver type with the fully qualified name androidx.compose.foundation.lazy.LazyItemScope. This clutters the signature and is inconsistent with how other types in the file are referenced. The declaration should read cleanly, with no change in behaviour.

Right now LoadMoreItem is an internal extension composable on LazyItemScope, taking the search view model's UiState and the SearchViewModel. The receiver is written as a fully qualified type while every other dependency in the file comes through ordinary imports. That is purely a readability problem. Nothing compiles or runs differently. I'll import LazyItemScope from androidx.compose.foundation.lazy next to the androidx.compose.foundation.layout imports and shorten the receiver to LazyItemScope.LoadMoreItem. A typealias or dropping the receiver would be alternatives, but the receiver probably exists so the body can use item-scoped modifiers, so keeping it is the cautious choice.

Because the type is the same, callers inside LazyColumn item blocks keep resolving the function the same way. Still, I want to confirm that no other LazyItemScope symbol in scope would create an ambiguity. No new test is needed beyond the existing build and any UI tests, which should still pass unchanged.